When originUrl carries exactly one custom header pair, playback silently drops it, so sources that need a single header such as a Referer or Cookie fail to load. One pair should be applied just like several. Input with no usable pair should add nothing and not crash.

In the Render header parsing, the result of splitting originUrl on "[this<>map<>list]" is tested for length > 1 first. Only then is it checked for null. The else that splits a single "[=+v+=]" pair belongs to that inner null check, so it can never run. A lone header entry is ignored, and a null split result would throw on the length read before the null check. The fix is to swap the two conditions: test for null on the outside and for length > 1 inside. The single-pair branch then runs when there is one entry.

That branch indexes tempHeaders[1]. I only take it when originUrl actually contains "[=+v+=]", so a bare string with no separator adds no header and does not break. The same inverted pattern appears in SnifferServer, M3U8Downloader and SThreadDLer, so I am fixing all of them the same way and updating their comments. M3U8Downloader still skips Range. Tests should cover four cases: one pair yields one header, several pairs are all applied, a string without the pair separator adds nothing, and a null split result does not throw.